Every place that starts the splash delay task passes an unused null as the second constructor argument. This covers the banner-loaded path, the native-loaded path and the countdown timer. The task should take only the activity and the kind. The helper that launches it should sit with the other activity window utilities, so both Kotlin and Java callers read cleanly.

Right now `SplashEventHandler` imports `launchInLifecycle` from `utils`. It calls `SplashDelayTask(activity, null, 0)` when a banner loads and `SplashDelayTask(activity, null, 1)` when a native ad loads. The Java `SplashCountDownTimer` calls `ActivityUtils.launchInLifecycle` with `new SplashDelayTask(splashActivity, null, 3)`. All three sites pass a constant null in the middle slot, so that parameter probably carries nothing the task needs. I want to drop it from `SplashDelayTask` rather than keep a default value. A default would leave the dead slot in place, and Java still could not skip it.

I am moving the helper into the `app.ui.windowutil` package as a multifile class named `ActivityUtils`. The Java call keeps the `ActivityUtils.launchInLifecycle(activity, task)` form. It now resolves to a typed overload that runs `task.run()` through a lambda-based `launchInLifecycle`. I still need to check that this lambda overload exists in that package. The imports here and in the other callers must be updated to the new location. The kind values 0, 1 and 3 must stay unchanged. The timer must still clear `isWaiting` before it launches. Tests should check that each path launches exactly one delay task with its original kind, and that the Java call compiles.